The map screen's filter panel covers loot categories, and that persistence is already under test. It also lists the user's groups, and switching one off there should be saved on the group. Nothing checks this today, so a regression could quietly leave group visibility unsaved while the checkbox still looks right. I want a Robolectric test that covers this path end to end, alongside the existing loot-category test.

The test class already checks that switching off a loot category in the filter panel is written to the "loot_preference" shared preferences. Groups show up in the same panel, but no test checks that clicking a group's checkbox changes the stored group. A group only exists for a signed-in user. So the test first has to give SharedUserStorage an access token from StartTest.backend.createConfirmedUser. Then it opens the map screen and creates a group named "Squad" through the fragment's groupRepository, using runBlocking, since this is plain test code that calls a suspend function. I unwrap the result as Result.Success. If creation fails, the test then fails loudly at the cast and not later in a confusing place.

Creating the group is asynchronous relative to the UI. Before touching the panel I wait until mapViewModel.groups is non-empty. After that, filterRow("Squad") should find the row, and I click its checkbox with performClick. The thing the test pins down is the stored state, not the checkbox's visual state. It polls groupRepository.getGroup(group.id).first()?.enabled until it equals false. Comparing the nullable value to false means a missing group never counts as success. This needs new imports for Result, SharedUserStorage, GroupColor, and the coroutine helpers. Any colour works, so GroupColor.entries.first() keeps the test independent of particular colour names.